AnimatableTarget implements a lifecycle observer interface under an unclear name (f_2) and overrides methods called j and l that take a t_2 owner. It also imports TransitionTarget from a bare transition package. As a result, animated drawables do not reliably start and stop with the host lifecycle. The target should observe the standard AndroidX lifecycle so that animation follows the owner's start and stop events.

Right now AnimatableTarget keeps a started flag that begins false. It overrides j and l, which set the flag and then call updateAnimation. Those names and the f_2 and t_2 types do not clearly map to anything, so I can't trust that the lifecycle will ever call these callbacks. The doc comment also refers to "j", which tells a reader nothing. I am switching the class to implement androidx.lifecycle.DefaultLifecycleObserver and renaming the overrides to onStart and onStop, with LifecycleOwner as the parameter. The bodies stay the same. DefaultLifecycleObserver provides default methods, so I only override the two I need, and the @Override annotations will catch a wrong signature at compile time.

TransitionTarget should come from coil.transition, so I'm changing that import too. Whatever registers this target as an observer probably also references the old types, and any other use of the f_2/t_2 names needs a look. A test should check two things. First, a drawable set before onStart stays stopped. Second, onStart followed by onStop starts and then stops an Animatable drawable.